The view binder for MyEventDetailActivity is cluttered. Every lookup wraps the result of findRequiredView in a `(View)` cast, and every field assignment casts the result of castView to ImageView, TextView or RelativeLayout. The file also imports those widget classes only to make the casts. The casts are redundant, they repeat the field types in a second place, and they raise the style noise that many other binders in the project share. I want this binder to bind the same twelve fields to the same ids with the same error descriptions, but without the redundant casts or the widget imports they need.

Right now `bind` looks up each of twelve views: ivAvatar, sendName, tvReply, userApplyForRlReplyContent, ivContent, tvName, tvGender, tvAge, tvPhone, tvCity, tvAddress and tvBabyBirth. Each takes two steps. First `finder.findRequiredView(source, id, "field '...'")` runs, and its result is cast to `View` and stored in the local `view`. Then `finder.castView(view, id, "field '...'")` runs, and its result is cast to the field's widget type and assigned to `target`. The widget casts are the only reason ImageView, RelativeLayout and TextView are imported here.

Neither cast does any work. The `(View)` cast is redundant as long as findRequiredView already returns View. The widget casts are redundant if castView is declared generically, so that its return type is inferred from the assignment target. Its signature is probably something like `<T> T castView(View, int, String)`, but I still need to check that in the Finder class before I rely on it. If it is generic, then `target.tvName = finder.castView(...)` infers TextView from the field declaration in MyEventDetailActivity. The field declaration then becomes the single source of truth for the type, and the binder no longer has to repeat it.

The code offers another option: keep the two-step style and drop only the `(View)` casts. That would leave the widget casts and their imports in place, and the field types would still be written twice. Fields and binder could then drift apart, and changing a field's type would mean editing two files. It is cleaner to drop both kinds of cast together. Several sibling binders need the same treatment, among them VerifyPhoneActivity, TopicDetailActivity, FillDetailActivity and the CircleFragment ViewHolder. I will handle them the same way so the style stays consistent. The `android.view.View` import stays in this file because `bind` still declares the local `View view`. The comment about each field being looked up twice with the same id stays true, since the two-call structure and the quoted field names do not change.

The main edge case is a mismatch at runtime. Without the explicit casts, the checked cast effectively happens inside castView, or at the assignment that follows it. I want to confirm that castView catches a ClassCastException and reports it using the `"field '...'"` description. If it does, a layout that puts the wrong widget type at one of these ids fails with a message that names the field, rather than a bare cast failure. Erasure could also matter: if castView only does an unchecked cast, the failure moves to the assignment in the binder. That is still a ClassCastException, but it may lose the friendly message. This is worth checking, but it does not change behaviour for correct layouts.

Nothing else in this file needs to change. The ids, the description strings and the order of lookups stay the same, and the `unbind` method after `bind` is untouched. After the edit I will confirm that no leftover reference still needs the removed imports, or the file will not compile.

For tests, the minimum is that the module compiles with the imports removed. Beyond that, a binding test should inflate the MyEventDetailActivity layout, run `bind`, and assert that each of the twelve fields is non-null and has the expected widget type. A second test should bind against a view where one id holds the wrong widget type. It should pin down that binding fails and, ideally, that the error names the field using the same description string as before.